After a floor plan or a picture reference is saved, the per-user "last update" markers for floor plans and pictures never change. Anything that relies on those markers to notice new data probably never learns that a floor plan or picture was added, so refreshes or syncs that depend on them can be skipped. Saving either kind of record should visibly advance its marker. Separately, the measurement data source still logs through the old logging helper. It should use the shared logger the new save and update code already uses, with the same tags and messages as before.

In `MeasureDataSource`, the floor-plan insert and `addPictureReference` both create a `UserSession` after `database.insert` runs. They then call `setLastFloorPlanUpdate(userSession.getLastFloorPlanUpdate())` and `setLastPictureUpdate(userSession.getLastPictureUpdate())`. Each call writes back the value it just read, so the stored marker stays exactly where it was. The only thing that moves is `SMApp.setLastUpdateTime`, which is app-wide and not specific to floor plans or pictures. Any reader comparing the floor-plan or picture marker against a remembered value sees no change.

The smallest fix that gives these writes a purpose is to store the read value plus one. I am choosing an increment over writing a `Date` reading, the way the app-wide time is set. Readers of these session values probably treat them as "has it changed since I last looked", and an increment answers that question without me deciding that the field now holds a time. The `+ 1` assumes the getter returns a numeric type, so I need to confirm the getter and setter signatures on `UserSession` match. I also need to check how readers compare these values: a strict-greater check and a not-equal check both work with a monotonic bump. A reader that interprets the value as a timestamp would need a look.

Ordering stays as it is. The marker is bumped after `database.insert`, and `SMApp.setLastUpdateTime` is still set after that. `SQLiteDatabase.insert` reports failure by returning -1 rather than throwing, so these methods bump the marker even when no row was written. That is worth flagging for a follow-up, but it is outside this fix. The second picture-reference path, the one taking `independent`, also needs a check to see whether it touches the picture marker at all.

The other part is the logging move. Every `LogUtils.logDebug` and `LogUtils.logError` call in this class becomes the matching `Logger2` call. The tag stays "Measure -DataSource" and each message string stays the same. That covers close, `addMeasure`, `addMeasureDetail`, `deleteMeasure` (both delete counts), `getAllMeasure`, `deleteFloorPlan`, `addPictureReference`, and the exception path while reading measure details. The new task classes (`SaveMeasurementDetailTask`, `UpdateMeasurementDetailTask`, `SaveMeasurementDetailsTask`) already call `Logger2.logDebug`, so this keeps the data layer consistent.

Two things need confirming before the logging switch is safe. First, `Logger2` must offer the three-argument overloads that take a throwable, for the close path and the cursor-reading catch. Second, it must be reachable from this class's package, since the task classes sit in a different one. I also need to sweep the rest of the file for any remaining `LogUtils` reference, so the old import can go and the class does not depend on both helpers. Behaviour around close stays the same: a failure there is still caught and only logged at debug level.

For tests, the main thing to pin down is the markers. Read `getLastFloorPlanUpdate`, insert a floor plan, and assert the value grew by exactly one. Do the same for `getLastPictureUpdate` around `addPictureReference`, and repeat the insert to show the value keeps advancing rather than sticking. A test could also check that `deleteMeasure` still removes detail rows before the master row and returns as before, since only its logging changes. If the logger can be observed, that test could also assert the debug output keeps its tag and message text.